The HTTP file downloader misbehaves in several download paths. When the connection is reset, the connection manager often is not reset, so later downloads may keep failing. A resumed download can be wrongly appended when the server's Content-Range start merely begins with the same digits as the local file size, for example 1000 against 100. Redirects whose Location header is relative cannot be followed. At the end of a download, the final progress total can come out short, which is most visible when the content length is unknown. All four should behave correctly.

In the download method's catch path for SocketException, I copy this.httpClient into a local before calling reset, because the field is volatile. But writeContent and release null that field, so by the time the exception arrives the copy is usually null and reset is skipped. The fix is to capture the manager into a local before the try block starts, and have the SocketException branch use that local. The null check stays, since the field could already be null when the method begins.

The resume check trims "bytes" off the Content-Range value and tests whether the rest starts with String.valueOf(fileBytes). That is only a prefix test on digits, so a range beginning at 1000 passes for a 100-byte file, and the body gets appended at the wrong offset. Requiring the number followed by "-" pins the range start exactly. A test should cover a matching start, a start that shares a digit prefix, and the equal-length case. For redirects, the loop passes Location straight to resolveHost, which probably expects an absolute URL. I resolve it with new URL(new URL(baseUrl), location) and then make the resolved URL the new base, so chained relative redirects work. Absolute locations pass through unchanged. A malformed base or location now throws MalformedURLException, which the surrounding handling has to accept.

In the final progress step, listener.downloadedLength probably does not yet include the last partial chunk counted in readProgressChunkLen. I add that chunk before the unknown-length branch copies downloadedLength into totalLength. That way the reported total equals the bytes actually received. I still need to check that readProgressChunkLen is not already added elsewhere on that path, or bytes would be counted twice. A test should download a body whose size is not a multiple of the progress chunk and assert the final counts.